The community tab's WebView client doesn't compile against the current community code. It still refers to a community item type, a binding class and a script-injector helper that no longer match what the fragment and community package expose. The client needs to work again with the real types. After each finished page load it should still clear the loading state and re-inject the URL-change script with the community's name.

Right now CommunityWebViewClient holds a CommunityItem as urlItem and reads `fragment.binding` into a CommunityBinding. In onPageFinished it calls CommunityScriptInjector.Companion.setOnUrlChangedScript(webView, urlItem.getName()). None of these line up with the community package any more. The fragment's binding is the generated FragmentCommunityBinding. The item passed in is CommunityInterface.WebAppInterface. The script helper sits on CommunityInterface's companion. The sibling PageWebViewClient used by CommunityDialogFragment is being moved to the same types in the same way, and SendToWebCoroutine now reads the binding as FragmentCommunityBinding. So I should follow that pattern rather than adding an adapter or keeping a separate injector type.

The fix is type-level only. Change the field and constructor parameter to CommunityInterface.WebAppInterface and swap the import. Type the binding local as FragmentCommunityBinding. Call CommunityInterface.Companion.setOnUrlChangedScript with urlItem.getName(). The behaviour has to stay exactly as it is. The early return stays. The null-binding path still throws through Intrinsics.throwUninitializedPropertyAccessException("binding"). setIsLoading(false) still runs before the script is injected on every finished load. I still need to check that WebAppInterface really exposes getName() and that callers constructing this client pass the new type. A test should confirm that a finished load clears isLoading and injects the script with the community's name on each load, including reloads.